In the AI assistant panel, a summary of a conversation's messages can only be read. There is no way to copy it and paste it somewhere else. A long press on a summary should open its menu of more actions, and Copy should put the summary's exact text on the clipboard. Users share these summaries, and retyping them is slow and error-prone.

Right now EntityItem in AiAssistantFragment draws every entity as a plain WebexText.PrimaryText. It only switches the colour: secondary for a Question, primary for everything else. Nothing responds to a press. The core already offers more actions for a summary, and MoreActionButton is the type that carries them. So I want the summary text to detect a long press, fetch those actions, and show them in a menu anchored on a Box around the text. Copy then writes to LocalClipboardManager as an AnnotatedString. I'd rather use the core's action list than hard-code a Copy item, so that any future actions appear without UI changes. Questions don't get this behaviour. They move to their own label, and the selection and actions state is remembered per item, keyed by entity.id in pointerInput.

The panel test should long-press the 7-day summary, tap "Copy", and assert that the system ClipboardManager's primary clip matches the summary text exactly. I also need to update the file's header comments to mention the long press.